SearchEvent and the other activity screens extend a base class with the unclear single-letter name `f`, imported from `android.support.v7.a`. Readers cannot tell what the superclass is. The screens should plainly extend the support library's AppCompatActivity, so the code reads clearly and builds against the real support API.

SearchEvent currently imports `android.support.v7.a.f` and extends `f` while implementing View.OnClickListener. The class comment describes it as a screen that finishes with result 999 on a first-load error and 0 when the user leaves, so `f` is clearly meant to be the AppCompat activity base. The one-letter name hides that, and it ties the class to an unclear package path instead of the documented `android.support.v7.app.AppCompatActivity`. I am switching the import and the superclass and leaving the rest of the class alone. SearchEvent already imports DefaultItemAnimator by its real name, so it needs no further renaming.

The same rename has to go across every activity that extends `f`: GetResults, Profile, MyTickets, Transactions, and the others. MyInterests and MyEvents also use `ai` as their item animator, and that becomes DefaultItemAnimator. Afterward I should search the project for any leftover `android.support.v7.a` imports. A build plus launching SearchEvent should confirm the toolbar and theme still behave, and that the 999 and 0 result codes are unchanged.